The diet plan editor and the plan detail screen show internal handler names as button text. Users see "submitLorvaTra" where a save button belongs, "onAddFood" on each meal slot, "activeLorvaTra" for starting a plan and "onBack" for going back. These pages should use proper Chinese labels instead: 保存, 添加食物, 激活 and 返回. The rest of the app already uses Chinese labels such as 制作计划 and 进行中. The flows must keep working as they do now: creating a plan, adding a meal, saving, activating it, returning to the list, and keeping a draft.

The UI tests that drive the plan flow find controls by their visible text. In OwnDietPlanTest they wait for "submitLorvaTra" to know the create page is open. They click "onAddFood" at index 0 to pick a food, click "submitLorvaTra" to save, and wait for and click "activeLorvaTra" on the detail. Then they click "onBack" to return to the list, where the plan should sit with 进行中 after its name. The tests pass only because the buttons literally show those callback names. So the text users see comes straight from code identifiers, which is what needs fixing.

I am rebuilding the editor and detail screens as Compose pages (createLorvaTraPage with recomposeCreateLorvaTraScreen, and DetailPage with ForwardDetailScreen) with real labels. The tests then have to follow the labels and not keep the old strings alive. The create-page wait becomes "contains 保存 and not 制作计划". The food button is 添加食物 at index 0. Save is 保存, activation is 激活 and back is 返回. Everything else stays as it is: the day picks "[1]", the 40-round wait on getActiveLorvaTra, and the search step with 减脂. PlanDraftTest uses the same strings except "activeLorvaTra", so it changes the same way. There, back from the editor goes through saveLorvaTraToCache and then closes, and reopening shows the draft with 保存 and the 米饭 meal.

One edge case is that 添加食物 probably appears once per meal slot, so the index-0 click keeps targeting the first slot, as "onAddFood" did. The back label also has to stay unique on each page so clicking 返回 is unambiguous. The tests should confirm four things: the labelled controls exist, saving lists the plan, activating makes it the active plan and puts it first with 进行中, and a draft survives an MMKV reload.